Master data assets are read with whatever charset `CharsetConstants.DEFAULT_CHARSET` holds, not with a fixed UTF-8 decoding. If that constant is anything other than UTF-8, localized text can come through garbled. The assets should always be decoded as UTF-8, so content stays correct no matter how shared constants are set.

`MasterDataLoader` opens the asset named by `concat` through `assets.open`. It wraps the stream in an `InputStreamReader` using `CharsetConstants.DEFAULT_CHARSET`, then a `BufferedReader` with an 8192 buffer, and reads it all into `all`. The decoding charset is therefore tied to a shared constant that lives elsewhere. I would rather state the encoding at the point of reading. I probably expect the asset files to be UTF-8, and localized text is where a mismatch would show up, since this code deals with `TaltaFenLocale`.

I am switching to Kotlin's `Charsets.UTF_8`, which needs an import next to the existing `kotlin.*` imports. The buffer size, the close handling and the error handling stay exactly as they are. The existing comment says a read error is attached to the reader's close and then dropped by the outer catch; I am not changing that here. Other readers that still use `CharsetConstants.DEFAULT_CHARSET` need a look, to see whether they should follow. A test should load an asset containing non-ASCII, multibyte text and check that the string comes back intact.